The comments around the pause/play countdown logic say the old timer has already cancelled itself, or that it is never stopped from outside. Yet play explicitly cancels it before starting a new one. These misleading comments should describe what the code actually does.

In M10 the play handler clears isPaused and isCanceled. It takes timeRemaining as the new start time and, if countDownTimer is not null, calls countDownTimer.cancel() before building the replacement. The comment there explains the new timer by saying the old one already cancelled itself on its first tick after the pause. The comment on the timer's creation says it "never stops from outside". Both are wrong. Play does stop it from outside, and that explicit cancel is what guarantees a single running timer, even if no tick has fired since the pause.

This is a comment-only correction, so behaviour stays the same. I keep the accurate part: each onTick checks the flags and cancels itself, so a pause takes effect within one 100 ms tick, and timeRemaining holds the last shown value. The same stale wording appears in many sibling activities (MainActivity6, the Pause_* and P* classes, M2, M4), so I fix it there too. No test is needed.